getTexture can return null (or a texture from an earlier set) for any index above 0 when it is called before update() has copied it across, even though it waits for loading to finish. Also, each call to loadTextures leaves the previous set loaded in the asset manager, so textures pile up when sets are switched. Both should be fixed.

Today getTexture checks whether the asset is loaded and, if not, calls assetManager.finishLoading(), then returns textures[index]. finishLoading does load the asset, but for entries above 0 only update() copies it into the textures array. So right after the wait the slot can still be empty or hold a stale texture, even though the asset manager has it. I'll have getTexture return assetManager.get for the same path it just waited on. That keeps the path, blocking and returned object consistent, rather than copying into the array inside getTexture.

In loadTextures, the old pathPrefix, textureIndexes and pathSuffix are replaced without the earlier assets being unloaded. Before reassigning them, I'll unload every path of the previous set, skipping the first call when textureIndexes is null. A texture in both sets is then loaded again, which is acceptable. The note in the synchronous case 0 about finishing leftovers from an earlier call no longer fits and goes. Whether the textures array still holds disposed references until update() refills it needs a look. A test should check that getTexture(i>0) before any update() returns the loaded texture, and that a second loadTextures unloads the first set's paths.